The CASP HTTP listen port 8080 is hard-coded in several places: the server that binds it, the authentication request factory that advertises it, and the handshake response that reports it. These should come from one shared definition, so that the advertised port cannot drift from the port the server actually listens on.

Right now CaspHttpServer passes the literal 8080 to the NanoHTTPD constructor. Elsewhere, AuthenticationMessageFactory builds its address as the local IP plus ":" plus 8080, and HandshakeProcessor formats "%s:%s" with the IP and 8080. Nothing ties these three numbers together. If someone changes one and misses the others, peers are told a port the server never opens. I want one named value in the transport common package, next to the Channel and ChannelDataType types the server already imports. A configurable port read at runtime is also possible, but that is more than needed. A shared constant fixes the drift without changing behaviour.

Each call site imports TransportConstants and uses DEFAULT_CASP_HTTP_LISTEN_PORT. The constant must stay 8080 so existing peers keep working. It probably should be an int, because the server constructor needs an int, and the string concatenation and %s formatting still print the plain number. Other literal 8080s in the project still need a look. A test should check that the server's listening port equals the port in both the authentication request address and the handshake response address.